After using "save and add another question", the new blank question starts with a question type of -1. If the user then saves without choosing a type, validation lets it through and no type error appears, so a typeless question can be saved. An unset type should always block saving and show the type error. The "save and continue" mode should also not carry over to the next plain save.

The common error check in `JobQuestionEditPresenter` treats only `qType == 0` as unset, and `view.showTypeError` uses the same test. But when the form is reset for the next question, the entity gets `it.qType = -1` along with a fresh `questionUid`. So -1 matches no rule in the `when`: it is not 0, not video, and not text. The question-type error never shows for it. I will count both 0 and -1 as unset, in the `when` branch and in `showTypeError`, so the two stay in step. I keep the reset value as -1 rather than changing it to 0, because other code may rely on -1 and that still needs a look.

Also, `saveAndContinue = false` sits inside the block that resets the entity. Any save path that skips that block leaves the flag set, and the next plain save would behave like "save and continue". I will move the reset after that block so it runs on every pass through this method. Tests should check that saving with type 0 or -1 sets `showTypeError` and does not finish. They should also check that after a save-and-add, a later plain save finishes with the result.